The Android helpers `Scope.getApplication()` and `Scope.getContext()` currently resolve through a three-argument `get` with two explicit nulls. That call no longer fits how Scope lookups are made elsewhere. They should resolve the same Application and Context, with the same failure messages.

Right now `getApplication` and `getContext` each call `get` with a null before the class and a null after it, and they name `Application::class` or `Context::class` explicitly. The other Scope API changes that go with this probably make the class-first form the standard way to call it. The qualifier and parameters would then default instead of being passed as nulls. The leading nulls are just noise here, and they tie these helpers to a parameter order that may not hold. So I'm switching both helpers to pass only the class. I'm still passing the class explicitly, not leaning on reified inference alone, because the type is known and that keeps the call unambiguous. I still need to check that the class-only overload really does default the qualifier and parameters to empty.

The try/catch stays exactly as it is. Any Exception is still turned into `MissingAndroidContextException` with the same message, and the original exception is still dropped, as the comments say. A test should check two things. With `androidContext()` set, both helpers return the registered instance. Without it, they throw `MissingAndroidContextException` with the unchanged message text.